The reward manager does not build against the Android support library the project uses. It refers to support classes and builder methods by short, unclear names (`j`, `y.d`, `a`, `b`, `g`) that probably do not exist in the library's public API. Because of this, the app cannot compile and the new Robolectric test setup cannot load `RewardManager`. The reward notification should keep its current title, text, sound, icon, action and tap behaviour. Fragment observers should still get `onFinish2` and have notifications cleared when a reward is ready.

Today `RewardManager` imports `android.support.v4.app.j` and `android.support.v4.app.y`. It treats `j` as the fragment type, calling `g()` on it to reach the hosting activity. It uses `y.d` as a notification builder with overloaded `a(...)` and `b(...)` calls. As far as I can tell, none of these names belong to the public support-library API, so they probably will not resolve. The app build breaks here, and so does the test base, which resets `RewardManager`'s static `instance` after every test.

The goal is to use the real support types with the same behaviour. I have to work out each call from its argument types and its place in the builder chain. In the observer registration, `j` is `Fragment` and `g()` is `getActivity()`. The code passes that result to `isRewardAvailable` and then uses it to reach the notification service and cancel everything. On the builder, `y.d` is `NotificationCompat.Builder`. The first `a(String)` is `setContentTitle` and `b(String)` is `setContentText`. `a(boolean)` is `setAutoCancel`, `a(Uri)` is `setSound` and `a(PendingIntent)` is `setContentIntent`. The single-int `a` is `setSmallIcon`, the three-argument `a(int, String, PendingIntent)` is `addAction`, and the final no-argument `a()` is `build()`. `setSound` appears twice, once inside the 10:00–22:00 hour check and once in the block that tests `iconResourceId`. Both become `setSound` with their conditions unchanged.

I considered an alternative: keep the short names and provide local classes or wrapper methods under those names. I am rejecting it. It would spread unclear identifiers across the codebase, hide which builder calls set which notification fields, and tie the code to a shape nobody can read. Calling the documented names directly makes each setter self-explaining and lets the compiler check the overloads.

The edge cases are mostly about not shifting behaviour while renaming. The control flow stays the same. The hour window is still `>= 10 && < 22` on local time. The sound and icon calls still run only when the stored resource id is positive, with 0 as the default. The notification id is still drawn from `new Random().nextInt(4513)`, so an equal id still replaces an earlier notification. Activity and Dialog observers are untouched, and the `contains` check still keeps duplicates out of `observers`. The comment above the observer branches mentions `j` as a stored observer type, and I will update it to say Fragment so it matches the code.

Other places in the project may use the same short support names, such as the reward listeners, other fragments, or the receiver side of the alarm. They still need a look so the whole module builds. The support library must also be a declared dependency, and the `DRBroadcastReceivers` import stays as it is.

A test should post the reward notification through Robolectric and check the result. The title and text should match the stored `contentTitle` and `contentText`. The notification should auto-cancel and carry the content intent. When a positive `iconResourceId` is stored, the notification should have that small icon and one action titled with `actionTitle`. Another test should register a Fragment observer while a reward is available and confirm that `onFinish2` fires and the notification manager is cleared. That pins down the `getActivity()` mapping.